The biometric availability check in the opt-in dialog compares the result of canAuthenticate() against a bare 0. That hides what the check means and ties it to a literal value. It should compare against the library's named success result, so the intent is clear and behaviour matches the documented contract.

In OptInDialog, canAuthenticate is true only on API 23 and above when helper.biometricManager.getValue().canAuthenticate() returns 0. The nearby comment repeats "returns 0". A reader has to know that 0 means success. If the manager's success code ever differs from 0, the dialog would quietly fall back to the device-credential path or skip biometrics. The androidx BiometricManager class exposes BIOMETRIC_SUCCESS for exactly this result, so I import it and compare against that constant. I don't redefine a local constant or change what the check does.

The Build.VERSION check stays. So does the fallback: when biometrics are unavailable, request.allowDeviceCredential is set and the device is on M or above, the device credential is used. Behaviour should be identical as long as BIOMETRIC_SUCCESS equals 0, which I'd confirm in the library version in use. The comment still says "returns 0" and probably should be reworded. A test could mock the manager to return BIOMETRIC_SUCCESS and a non-success code, and check which path the dialog takes in each case.